Several IR remote fragments each carry their own private check for whether the device is an Android 4.4 (API 19) release before 4.4.3, whose IR transmit takes carrier-cycle counts instead of microseconds. The copies differ in name and polarity, which makes them easy to drift apart. I want one shared check that every fragment uses, with each fragment's conversion behaviour left unchanged.

In this fragment the pattern conversion keeps the raw hex value when SDK_INT equals KITKAT and isKitKatMicroseconds() is false. Otherwise it multiplies by 26 on API 19 and later or on HTC. isKitKatMicroseconds splits Build.VERSION.RELEASE on dots. It returns false when there are fewer than three parts or when the third part fails to parse. It returns true when that part, with everything from its first non-digit removed, is at least 3. The other fragments ask the same question through isKitkatBefore443 or usesRawIrCounts, phrased the other way round. Each copy checks the SDK itself and returns true on short or unparseable releases. So the logic is duplicated with inverted naming, and any fix would need to be made in many places.

I will move the check into one static helper that returns true for cycle-count devices, and call it from every fragment. I will not pick one fragment's helper and have the others call into it. The ordering of this fragment's branches stays the same. The helper probably has to keep this copy's edge cases: "4.4" with no patch number, and patch strings with suffixes such as "2_r1", both count as pre-4.4.3. A test should pin down SDK 18 and 21 returning false, plus the releases "4.4", "4.4.2", "4.4.3" and "4.4.4", and a non-numeric patch.